The stub server now ships with default expense, material and note rows for order 1. The RapportTest fixture then adds its own rows for the same order on top, so each list holds duplicates and the report tests see entries they did not define. The tests need to see only the rows they set up.

The fixture in RapportTest builds a table of rows (an expense, a material and a note, all for IDAuftrag 1 and PersonalNumber 1001) and appends each one to server.data.list(name). That worked while those lists started empty. Now the stub data probably comes with a default entry for order 1 in each of expenses, materials and notes. Appending leaves both the shipped row and the test row in the list, so assertions about what the report contains no longer hold. I still need to check the seed data to confirm where these rows sit.

I could clear each list completely. But other tests may rely on shipped rows for other orders, so I only drop the first entry of each of the three lists before adding the test rows. This assumes the shipped row for order 1 sits at index 0, which I need to confirm in the seed data. A test should pin down that each list holds exactly the one fixture row for order 1.